GameActivity posts handler messages using bare integers. The BACK/MENU path and onAskToExitGame send what = 3 with arg1 of 1 or 2, and onActivityResult matches the gallery pick on request code 9. Nothing in this file says what those numbers mean, and they have to agree with whatever the handler switches on. That makes it easy to break or mismatch them when the handler's message set changes. The activity should use the handler's named message and argument values so the intent is clear. Behavior must stay the same.

Right now, when MENU or BACK arrives, the activity passes the key to the Cocos2dx renderer through handleKeyDown. If there is no GameActivity or no handler, it falls back to super.onKeyDown. Otherwise it sends a Message with what = 3 and arg1 = 1, and the key is consumed. onAskToExitGame sends the same what = 3 but with arg1 = 2, so the handler can tell the two sources apart. onActivityResult treats request code 9 as "picture picked from the gallery". All three are magic numbers that only mean something because they match cases somewhere in the handler.

The handler class MyHandler is where those codes are interpreted, so I'll refer to its constants: CLOSE_APP for 3, CLOSEDIALOGWITHOUTKEYEVENT and CLOSEDIALOGWITHKEYEVENT for the two arg1 values, and OPEN_LOCALPIC for the gallery request code. I'm not adding a separate set of constants inside the activity, because the handler is what consumes these values and a second copy could drift. The Test bridge gets the same treatment for its what codes, so every sender reads from one place. One thing to check: the request code 9 in onActivityResult only works if whoever launches the gallery intent uses the same value. Because OPEN_LOCALPIC is also the message code Test sends for the picker, the handler probably reuses it as the request code, but I should confirm that. The two comments that spell out "message 3" and "arg1 1/2" also need rewording so they don't go stale.

No behavior should change, which depends on the constants holding exactly 3, 1, 2 and 9. A test should pin that down. It should check that BACK with an activity and handler present sends what == CLOSE_APP with arg1 == CLOSEDIALOGWITHOUTKEYEVENT and returns consumed. It should check that onAskToExitGame sends CLOSEDIALOGWITHKEYEVENT. It should also check that a result for OPEN_LOCALPIC still reaches the gallery branch.